The deep link handlers no longer line up with one shared contract. Some take only the link, others also take the analytics writer, and each keeps its context privately. We want every handler, including the legal one, to accept the same inputs, among them navigation options from the caller, and to expose its context the same way. Then links can be dispatched uniformly, and the legal screen still opens from a nav-controller host.

LegalDeepLinkHandler keeps appContext as a private constructor property. Its process takes the uri and an AmplitudeWriter. It looks up the App's currentActivity and checks HomeV5Activity first. For a NavControllerProvider it waits for resume and calls navigator.m with R.id.action_global_legal. The name m is unclear. The intent is plainly to navigate, so I call navigator.navigate with the same destination and null arguments. The branch still returns true.

The DeepLinkHandler contract now declares appContext, so I make it an override val instead of private. Every process takes a third NavigationParam argument. I keep the private-field approach out because the shared contract has to reach the context. This handler ignores navParam for now, but it must still accept it to satisfy the override. The sibling handlers need the same signature. That includes TimingDeepLinkHandler and FeedDetailDeepLinkHandler, which currently take only the uri. Whatever invokes process probably also has to supply the navigation parameter, and that still needs a look. A test should check that the NavControllerProvider branch navigates to action_global_legal once resumed and returns true, and that every handler compiles against the new contract.